The failed face-registration dialog in this activity, like MaterialDialog usage elsewhere in the app, is built with opaque single-letter builder calls such as a, b, c and e. Nobody can tell which one sets the title, the content, a button or shows the dialog. I want these dialogs written with the library's readable builder method names, so the code can be maintained and reviewed, with no change to what users see.

Right now showFailureDialog builds a MaterialDialog whose title is "消息", whose content is the failed-student count plus "人注册人脸库失败", and which has a "确定" button that dismisses and calls finish(). Its "查看详情" button dismisses and opens a second dialog, "失败名单". That one lists getFailedNames() with colours from colorPrimaryDark and main_color, shows the hint "请到管理平台添加或修改照片", and has a "我知道了" button that also finishes. All of this is written as chained single-letter calls, and why they are named that way is unclear. The behaviour is right; only the readability is the problem.

The difficulty is that one letter stands for several methods, told apart only by argument type. Called with a string, a means title. With a callback it is the positive handler, and with a collection it sets the items. With a string, c is the positive button text, and with a colour resource it is the title colour. b is content for a string and the negative handler for a callback. e with a string is the negative text, and with no argument it shows the dialog. f and h are the content and items colour resources. I will map each call by its argument type, so title, content, positiveText, onPositive, negativeText, onNegative, titleColorRes, itemsColorRes, items, contentColorRes and show stay in the same order. The other activities and BaseNetActivity need the same treatment: cancelable, dismissListener, itemsCallback with onSelection, and setProgress on the dialog itself. Any remaining single-letter uses elsewhere still need a look.

A check should confirm that the failure dialog shows the right count and that "确定" finishes. It should also confirm that "查看详情" opens the list with the failed names and hint text, and that "我知道了" dismisses and finishes.